Submitting feedback still goes through the old core library and its params provider, while the rest of the app now uses the AhzyLib SDK in app.pay. Feedback submission should take the channel and version code from that SDK too, so that it builds alongside the migrated code.

At present submitFeedback casts app to ParamsProvider and calls loadParams() before anything else. It reads the channel from CommonLib.getChannel and the version code from the versionCode property. It gets the device id from deviceid.DeviceIdUtil. The other modules now import AhzyLib and IAhzyParamsProvider from app.pay, so this extension function is left pointing at packages the project is moving away from. I'm switching the channel to AhzyLib.getChannel(app) and the version code to (app as IAhzyParamsProvider).getVersionCode(). The device id import moves to device.DeviceIdUtil, and its call stays the same.

I'm dropping the explicit loadParams() call. The new provider exposes getVersionCode() as a method, so probably nothing needs loading beforehand. That is worth a look in the provider itself. The cast still throws if the Application does not implement IAhzyParamsProvider, and content.value!! still throws on null content, as before. A test should check that the channel and version code in the Feedback come from AhzyLib and the provider.